The add-device screen, where a detector is linked to a camera, does not build, because every view lookup and click case points at `R.id_2` rather than the project's generated `R.id` class. Other screens, including the bell call detail binding, have the same problem. The screen should find its title bar, buttons, device rows and animation views through the normal resource ids. Connect and Finish should behave as before, and offline or already-linked devices should still be marked. This matters because the module cannot compile or run until these references resolve against the real resource class.

Right now `AddIpcActivity` gets every view through `R.id_2.*`. That covers the images, texts, buttons and animation views in `findViews`, the per-device row lookups (`imgDevice`, `tvDeviceName`, `imgA1NotOnlineBg`, `linkMarsk`), the title bar in `initTitleBar`, and the two `case` labels in `onClick`. I can't tell what `id_2` is meant to be. The resources the layouts declare come through `R.id`, and the rest of the code being written now, such as the door-video view holder and the calendar popup, already binds through `R.id`. So these references don't resolve against the class the build generates, and the activity can't compile.

The fix is mechanical. Each `R.id_2.X` becomes `R.id.X` and the identifier after the dot stays exactly the same. I want to keep the names as they are, even the odd ones. `unSelectedDeviceAnimImg` is bound to `unSelectedDeviceImg`, `selectedDeviceAnimImg` to `selectedDeviceImg`, and the row mask is spelled `linkMarsk`. Renaming any of these would mean renaming the layout ids too, and if they got out of step the lookup would return null at runtime instead of failing the build. I still need to check that the layouts for this activity and its device rows declare every one of these ids under those exact names.

I thought about rewriting the lookups, for example to use ButterKnife the way the new view holders do. That would widen a fix that only needs to be a rename, and it would change how the views get initialised in an activity whose logic I'm not touching. A direct substitution keeps the behaviour the same: linked devices show the mask and get no listener, offline devices show the not-online background, and only online, unlinked rows are clickable.

The `switch` in `onClick` needs a closer look. Case labels have to be compile-time constants. `R.id` fields in an application module are final, so `case R.id.btnConnect` and `case R.id.btnFinish` should compile. If this code ever moves into a library module, those fields stop being constant and the switch would need to become an if/else chain. The new door-video holder already compares ids with if/else. I'll leave the switch alone, but this is the spot that would break in that situation. Both branches stay the same: Connect logs `ACTION_DETECTOR_relate` and starts a fresh `ConnetIpc`, since an AsyncTask runs only once, and Finish logs its event and calls `clickOnFinish`.

There's one scoping detail to keep. `tvDeviceName` and `imgA1NotOnlineBg` are looked up both on the activity and on each inflated row `view`. That still works after the rename because the row lookups are scoped to `view`, so the activity-level field and the per-row widgets don't mix. The same rename has to happen everywhere else `id_2` appears, including the generated-style binding classes like `BellCallDetailActivity_ViewBinding`. I'll search the whole project so nothing is left pointing at `R.id_2`.

For tests, the first check is that the module compiles with no `id_2` references left. Beyond that, an instrumentation test should launch the activity and assert that every field set in `findViews` and `initTitleBar` is non-null. It should click `btnConnect` and confirm a connect attempt starts, then click `btnFinish` and confirm the finish path runs. It should also fill the device list with linked, offline and online devices and check that the rows show `linkMarsk` or `imgA1NotOnlineBg` as expected and that only the online, unlinked row responds to a tap.